The door-service map screen has confusing names that make it harder to read and maintain. Its presenter field carries a stray numeric suffix (presenter4) that means nothing. The scale-animation helper calls its duration parameter toY, so it looks like a Y coordinate, yet it is passed to the animation as a duration. The map-move helper uses a one-letter variable for its map status update. The other door-service and user-info screens have the same kind of naming problems. Names should say what each thing is, and behaviour must not change.

DoorServiceActivity keeps its DoorServicePresenter in a field called presenter4. The field is created in the setup code with new DoorServicePresenter(this, this), which then calls loadUserMsg. It is used again for submitService, for uploadAndSubmit, and for the release in onDestroy. The suffix "4" tells nothing about the field. It is unclear why it is there. It only makes the reader wonder whether presenters 1 to 3 also exist somewhere in this class.

The worst problem is startScaleAnimation. Its last parameter is named toY and typed long, and its only use is scaleAnimation.setDuration(toY). So the name is wrong, not just vague. Anyone reading a call site would expect a Y scale value, when the number is really a duration in milliseconds. Renaming it to duration fixes that without changing the signature's types, so callers compile unchanged. In moveMapTo, the local MapStatusUpdate is named u. A full name reads better there and costs nothing.

I am choosing plain renames and not a wider cleanup. I am not adding a base-class presenter field and not reworking the animation helper. This work is about readability only, and keeping it to identifiers means there is no behavioural risk to review. The field is private and the parameter and local are method-scoped, so nothing outside the class can depend on these names. Each rename stays inside this file.

The same pattern shows up in the sibling screens, and I am changing them together so the module stays consistent. DoorServiceInfoActivity has presenter5, and its click handler names the eid "fromLocation" and the default shop id "cid". UserInfoActivity has presenter6. DoorOrderActivity has presenter3 and a method called listenClipboardChanges that really loads orders, so it becomes loadOrders, with its comments updated to match. DoorOrderActivity also has a redundant OnLoadMoreListener cast on its lambda. I can drop that cast and the import it needs, as long as the lambda still resolves to the right overload, which the compiler will confirm.

There is nothing new to test, because runtime behaviour should stay exactly the same. A successful build is the main check. A quick smoke run should still confirm that the service screen loads the user message, that submitting with and without photos reaches the presenter, and that the scale animation runs for the same length of time. The order list should still load on first open and reload after a refresh event.